Passwords chosen on the manual registration and change-password screens are not reliably usable afterwards. A password containing a character such as "+" or "&" is handed back to the login screen as typed, but the account the server holds ends up with something else, so the user cannot log in with the password they just set. Registration and password change should store exactly what the user typed, and the account-screen tests should prove it for such passwords, not only for plain letters and digits.

Today the registration and change-password screens build their parameters by appending the raw name and password strings and send them with HttpRequest.sendGet. A "+" in the value probably arrives at the server as a space, and an "&" cuts the value short and starts a bogus parameter, so the stored password differs from the typed one. The account-screen tests never notice, because they use "pass1", "new222" and "old111", and besides logging in through the screen they check, through assertFields, that the login screen's fields are filled with what was typed, which says nothing about what the server stored.

I am switching those screens, and account login, to encode the name and password with Uri.encode and send them with sendPost, and I want the tests to pin that down. I change the registration password to "pass+1" and the new password in the change flow to "new&22". Checking only through the login screen is not enough: if registration and login were both left unencoded, "pass+1" could be stored as "pass 1" and still match a login that is garbled the same way, so the bug would hide. So I add a small helper, assertServerLogsIn, that posts straight to ConstantInfo.Login_URL with the password run through Uri.encode and asserts the reply contains "\"ok\"", with the reply as the failure message. The name goes in unencoded there, which is fine only because "carol" and "dave" are plain letters.

The change-password test also logs in through the screen: "old111" must still give the error001 toast and "new&22" must return "0|dave". I still need to check that the fake server in the test base decodes POST form bodies as it does query strings, and that ConstantInfo.Login_URL matches the address the login screen now calls.